Tapping the basket icon at the top of a product page does nothing today. It should open the basket, the same as the basket button on the start page beneath it. This matters because shoppers expect to reach their cart from any product they are viewing.

Today BelritoBaseActivity unregisters from EventBus in onStop. The product page's basket icon has to reach the start page that sits under it, and that start page owns the working cart button. But once the product page covers the start page, the start page is stopped and already off the bus, so any event the icon posts goes nowhere. Unregistering in onStop is a sensible default for most screens. So I keep it and let a subclass opt out through a protected flag. ThemeBaseActivity sets the flag, so start pages stay subscribed until onDestroy. Then onDestroy has to unregister unconditionally.

I need to check that unregistering an object that is not registered is harmless in this EventBus version. I believe it only logs a warning, and that case now happens for every non-start-page activity, which has already unregistered in onStop. It also needs a look where onStart registers again after a restart. If register is called on a subscriber that is already registered, EventBus probably throws. So registration in onStart should check isRegistered first. The product page posts the event and the start page calls callOnClick on its cart button. A Robolectric test should stop the start page, click the product page's cart icon, and assert that CommonBasketActivity is the next activity started from the start page.